CommandTest keeps a private nested holder class whose only job is to carry one constant. It exists solely for a single sand-count assertion. The expected count should be plain at the assertion site, and the pointless scaffolding should go, so the test reads directly.

Right now the test that checks a truck is armed with route 'haul' asserts that the block count for Blocks.SAND equals GameHostBlocks.SAND_BLOCKS. That is a private static final nested class inside CommandTest, and its only member is SAND_BLOCKS = 20. The name hints at a value from the game host, but it is just a local literal wrapped in a class. A reader has to scroll to the bottom of the file to learn the expected number, and the class suggests a shared source of truth that isn't there.

I could move the constant up as a plain static field. But it has exactly one use, so I'll inline 20 into the assertEquals call with the same 1.0D delta and delete the nested class. Behaviour stays the same: the test still checks that the sand count is within 1.0 of 20 and that the truck stores zero units. The fixture probably sets up those 20 blocks, and that is worth a glance to confirm.